The event dispatchers now use register and unregister for subscribing and unsubscribing listeners, in place of addListener and removeListener. ControlsVisibilityController still subscribes to its playback, playlist, ad-break and cast events the old way, so it no longer fits the dispatcher API. It needs to subscribe to the same events through the new calls so the build and event delivery keep working.

Right now the ControlsVisibilityController constructor wires up accessibility first. It then calls addListener on four dispatchers for eight events: PLAY, ERROR, PAUSE and IDLE on the playback dispatcher, PLAYLIST_COMPLETE on the playlist dispatcher, AD_BREAK_START and AD_BREAK_END on the ad dispatcher, and CAST on the cast dispatcher. The dispatcher API is being renamed across the codebase to register and unregister. Callers such as AdStateTracker, ControlBarViewModel and PipController are being moved at the same time. This class has to follow. Leaving it alone would likely stop it compiling, and keeping an old-name alias would leave two spellings in use. So I am renaming each call and leaving the event set and order exactly as they are.

Teardown happens in the lifecycle observer's ON_DESTROY handler. That handler needs unregister calls for the same eight events so subscribe and unsubscribe stay symmetric, and it is being updated alongside. The accessibility listener calls are not part of the dispatcher API and stay as they are. Other users of the dispatchers still need a look. A test should check that the controller receives each of the eight events after construction and stops receiving them after destroy.